The helper classes around TextInputDialog, and the dialog's own names, are misleading. The dialog reference is called "filter", and the submit callback uses parameter names like bubbleItem, string and stringMode. The colour field holds a resolved colour but is named as if it were an index. Rename these so the code reads as what it is, with no change in behaviour.

ToggleSoftInputTask keeps its TextInputDialog in a field named filter and uses it only to reach inputField's context for the InputMethodManager. The sibling listeners, ColorItemClickListener, ShowLocalPanelListener and ShowRemotePanelListener, use the same filter naming. Inside the dialog, textColorIndex actually stores the value returned by getResources().getColor(...). The comment in ColorItemClickListener says so outright. The callback's parameter names also do not match what callers receive: the view, the text, the font name and the colour. I'm renaming the field to dialog everywhere, textColorIndex to textColor, and the callback parameters to text, fontName and textColor, and updating the interface's doc comment to match. The bubble accessor is getmStr, and I'm switching it to getText, so EditableTextView needs that method too.

I'm renaming rather than adding a real index alongside the colour, because nothing reads the field as an index. This is purely a rename, so behaviour should not change. Any implementers of the submit interface keep working, since parameter names are not part of the signature. Other references to textColorIndex or getmStr elsewhere in the project still need a look. Compiling the project is the main check here.